The uninstall screen lists installed apps, but the size shown for each app is wrong: it is built from the app's last-update time rather than from how much space the app takes up. Each row should show the app's real size, such as "3.5MB" for a 3.5 MB package, so users can decide what is worth removing to free space.

Today `ApkManager` fills each item's timestamp from `info.lastUpdateTime`. The row's size view probably formats that timestamp value, so users see a number derived from a date, not from bytes. I plan to keep the item shape and store the length of the file at `applicationInfo.sourceDir` in that slot instead of adding a new field. This is a small change, but the field name no longer fits, so every other reader of the timestamp still needs a look to make sure nothing treats it as a date. When `applicationInfo` is null I fall back to 0. A non-null `applicationInfo` with a null `sourceDir` would throw when the `File` is built.

That null `sourceDir` case hits other tests. The about, game-update and login tests install packages that don't set a source path, and the package manager shadow probably gives them an `applicationInfo` anyway. So they need a `sourceDir`, even a fake path whose length reads as 0. In the uninstall test I create a real cache file of 3584 KB and expect the row's size view to read "3.5MB". I also set a large `lastUpdateTime` on purpose, so a size still taken from the update time would fail the check.